The shopping cart has two bugs. First, each item's price is shown as whole currency units, so any amount in cents is dropped and 12.50 appears as 12. The displayed price should show the real value, cents included, without pointless trailing zeros. Second, the plus button does not enforce a product's purchase limit. It only checks stock, so a user can go past the per-order limit. Incrementing should be blocked once either stock or the limit would be exceeded.

Right now the price text comes from `getShowMoney`, an int that appears to be in cents. It is formatted with `thisMoney / 100`. That is integer division, so the fractional part is silently cut off. I want the exact decimal, and `BigDecimal.valueOf(thisMoney, 2)` gives me that directly with no floating-point rounding. I then apply `stripTrailingZeros().toPlainString()`. That keeps whole amounts as "12" rather than "12.00", and it prevents scientific notation such as "1E+2" for round hundreds, which `stripTrailingZeros` alone could produce. Using a double and `String.format` would also work, but it risks representation noise and always forces two decimals. Zero stays "0". Negative values should not occur.

In `setAmount`, the doc comment admits that `buylimit` only changes the toast message and is never compared to the quantity. When `buylimit` is nonzero, both branches still test only `quntay + 1 > amount`, so the limit is ignored. I keep the existing rule that zero means no limit. For the nonzero case, I block if the next quantity would exceed either the stock or the limit. The message stays "已超过限购数量" even when stock is the binding constraint, which matches the current behavior of that branch. I also rewrite the doc comment to describe the new rule.

Tests should check the following:
- 1250 renders as 12.5, 1200 as 12, and 5 as 0.05.
- With buylimit 3, going from 3 to 4 is refused even when stock is larger.
- With buylimit 0, only stock applies.
- Going up to exactly the limit is allowed.